The RSAT servlet builds its command array without declaring it locally, so requests may share one array or the code may not compile. Its debug logging also prints the same fixed text once per argument instead of the command it runs, which makes failed runs hard to diagnose.

Right now the handler assigns `cmd = new String[args + 1]` without declaring it in the method. Either that does not compile, or it writes to a field on the servlet. I still need to check which. If it is a field, concurrent requests to the same servlet instance would overwrite each other's command between the time it is filled and the call to `runBinary`. Declaring `String[] cmd` locally gives each request its own array. The size stays `args + 1`, and `cmd[0]` and `cmd[1]` are filled as they are now. If a field named `cmd` exists, I should see whether anything else reads it. If nothing does, it can probably go.

The loop over `cmd.length` prints "RSATServlet.runBinary" once for each element, which says nothing useful. Printing `cmd[i]` shows the actual binary path and arguments passed to `runBinary`. A test should send two differently parameterised requests and confirm that each one runs its own command line.